The dashboard has two problems. First, if a tile is tapped before the banner response comes back, the app can crash when that response arrives: it tries to start the auto-swipe on a timer that has already been stopped. The response should still be handled, with the slider simply staying still. Second, the update prompt compares versions wrongly. "1.10" is treated as lower than "1.9", and a third-part bump such as 1.1.2 to 1.1.3 never prompts. Versions should be compared number by number so users are told about every real update.

When the banner request succeeds, the response handler calls swipeTimer.schedule with a 5000 ms delay and a 5000 ms period, and each run posts Update to the handler. A java.util.Timer that has been cancelled throws IllegalStateException on schedule. The timer is probably cancelled when the user taps a tile and leaves, or when the activity stops. So a response that arrives after that crashes inside the callback instead of being handled. I will wrap the schedule call, catch IllegalStateException and log it. The rest of the handler, including the page-change listener on indicator, still runs, and the slider just does not auto-swipe. Checking the timer's state first is not an option, because Timer has no public way to ask whether it has been cancelled. Catching the exception is the direct fix, and I will update the comment to describe this case.

The update check in GetVersionCode.onPostExecute cuts each version name down to its first two dotted parts and parses the result as a Float. That approach has two failures. "1.10" becomes 1.1, which ranks it below 1.9. Any third part is dropped, so 1.1.2 and 1.1.3 compare as equal and no prompt appears. I will add a small static compareVersions helper. It splits both names on dots, compares the parts in order as integers, and treats a missing part as 0, so "1.2" and "1.2.0" count as equal. The prompt then shows only when the current version compares below the online one. The null check on currentVersion and the null-or-empty check on onlineVersion stay as they are.

Making the helper static and package-visible lets tests call it directly as well as through onPostExecute. The comment above the check needs rewriting, because its old examples describe the float behaviour I am removing.

Tests should cover both fixes. For the version check: current 1.1.2 against online 1.1 shows no dialog. Against 1.1.3 it shows one, which the old float comparison missed. Current 1.9 against 1.10 also shows one. For the timer: create the dashboard, tap the all-lead tile before the banners load, then finish the lifecycle. The test waits until the pager gets its adapter, which shows the response was handled without a crash.